The splash screen's once-a-day check builds today's "yyyy-MM-dd" string with the app's own date helper, DateUtils2. Make it use the date utility from the blankj utilcode library the project already uses. Today's string and the daily VIP check must behave exactly as before.

In SplashNewActivity the splash flow posts timeoutRunnable with a 5000 ms delay. It then builds currentDate from System.currentTimeMillis() in the "yyyy-MM-dd" pattern and compares it with AppSettings.getRetainInfoText(). When the two differ and the user is VIP, no ad is loaded: the code stores today's date and takes the failed-load path. The date string comes from DateUtils2.formatDate. The file already imports com.blankj.utilcode.util.SpanUtils, so TimeUtils.millis2String with the same pattern can produce it without the in-house helper.

The comparison only works if the output format matches what was stored earlier. I need to confirm that millis2String uses the default locale and timezone the same way DateUtils2 probably does, otherwise the first launch could read as a new day. Only this file changes here. Whether DateUtils2 is still used anywhere else needs a check before anyone deletes it. A test should pin that a fixed timestamp produces the same "yyyy-MM-dd" string as before.